The zaGetMyPosts argument struct is built against a set of short, unclearly named serialization types instead of the standard Apache Thrift runtime. Its sibling argument classes are being moved onto the Thrift library, so this one would no longer fit alongside them or work with ordinary Thrift protocols and transports. It should implement Thrift's base struct interface and read and write through standard Thrift protocols, schemes and exceptions. Java serialization, ordering and field handling must behave exactly as before, and the wire layout (field names, type bytes and ids 1 and 2) must not change.

Right now WebInterface$zaGetMyPosts_args implements f_2, parameterised by itself and its _Fields enum. read and write take a g, throw org.a.b.l, and look up a factory in the static schemes map by the class that iprot.C() returns. The map is filled with org.a.b.d.c.class for the standard factory and d.class for the tuple factory. compareTo uses h.a for each field. writeObject and readObject wrap the Java streams in org.a.b.f.b and org.a.b.c.b and turn org.a.b.l into IOException. The struct and field descriptors are l and c. These names map one to one onto Thrift's TBase, TProtocol, TException, getScheme(), StandardScheme, TupleScheme, SchemeFactory, TBaseHelper.compareTo, TIOStreamTransport, TCompactProtocol, TStruct and TField. I'm doing that swap here and in the sibling args classes together, so the generated code all talks to one runtime.

Most of the work is a rename. The descriptors keep the same names, type bytes 12 and 11, and ids 1 and 2. The comment says these ids must match _Fields.findByThriftId, and the change leaves that untouched. The scheme map stays keyed by class, so a protocol whose getScheme() returns something other than StandardScheme or TupleScheme still finds no entry and fails with a NullPointerException. I'm keeping that behaviour and only updating the comment so it names getScheme() instead of C(). Java serialization stays on the compact protocol over a stream transport, and TException is still wrapped in IOException.

The part that isn't a pure rename is the three untyped overloads: setFieldValue(m, Object), getFieldValue(m) and isSet(m). Some sibling classes implement TBase raw, and there I simply retype those overloads to TFieldIdEnum. This class implements the generic TBase<WebInterface$zaGetMyPosts_args, WebInterface$zaGetMyPosts_args$_Fields>, so the typed _Fields versions already satisfy the interface. The compiler emits bridge methods with the erased TFieldIdEnum signature. An explicit TFieldIdEnum overload would then have the same erasure as those bridges and would not compile. So I delete the three overloads instead of retyping them. Anyone calling with a TFieldIdEnum goes through the bridge, which casts to _Fields, the same cast the old overloads did.

Some imports stay on the short org.a.b.b names: a_2, b and e, which the metaDataMap setup uses. I'm leaving them alone for now. Whether the metadata classes also move is a separate question worth checking across the other args classes, so they end up consistent. I also need to check that the inner StandardSchemeFactory and TupleSchemeFactory classes, their scheme classes, _Fields and Identity are moved in the same sweep. The cast to SchemeFactory and the calls to getScheme().read and write only compile if those nested types implement the Thrift interfaces and take TProtocol.

Edge cases: both fields are optional and count as set exactly when non-null. compareTo still compares set-ness first and only calls TBaseHelper.compareTo when the field is set, so nulls never reach the helper. TBaseHelper.compareTo on identity depends on Identity being Comparable in the Thrift sense, which is another thing the sibling changes have to provide. getFieldValue still throws NullPointerException on a null field and isSet still throws IllegalArgumentException. Those paths aren't touched.

A test should serialize an instance with ObjectOutputStream and read it back, with both fields set, one set and neither set, and check equals on the result. It should also round-trip through TBinaryProtocol (standard scheme) and TTupleProtocol (tuple scheme) over a memory transport, and confirm the standard encoding carries ids 1 and 2 with types 12 and 11. Finally it should check that compareTo orders unset before set and compares values once both are set, and that calling setFieldValue, getFieldValue and isSet through a TBase reference with a TFieldIdEnum argument still works now that the explicit overloads are gone.